The agent mishandles several edge cases and leaks resources. When it stops, logging assumes the server socket exists. The listening socket is never closed. Reading a framed response can overwrite earlier bytes when the stream returns data in small pieces, which corrupts the length prefix or the message. The client-side stop and reload-log commands leave their sockets open. The inflater used for compressed payloads is never released. The agent should stop cleanly, parse responses correctly however the bytes arrive, and free its sockets and native buffers.

In the stop path, the agent logs "agent.stopped" with serverSocket.getLocalPort(). That throws if the socket was never created, for example when startup failed before binding. After logging it notifies `running` but leaves the listening socket open. I log `port` as a fallback when serverSocket is null. Then, if it exists, I close it and ignore an IOException, since at that point nothing useful can be done. The notify still happens afterwards as before.

The response reader loops while rl is below 2 for the length prefix, and then below count for the body. Every read targets offset 0 and asks for the full length. A short read followed by another read overwrites the first bytes instead of appending. The fix is to read into offset rl for the remaining count minus rl. That matches what the loop condition already assumes. A test should feed the stream one byte at a time, using a stub socket or piped stream. It should check that both the prefix and the message decode correctly, and that EOF partway through still logs and returns.

For shutdown() and reloadLog(), the socket from sendCommandToAgent is never closed. I wrap processAgentResponse in try/finally so the socket closes even when it throws VeriAgentException. In the decompression path, the Inflater `inf` holds native memory until it is ended. I call inf.end() in a finally around getBytes, so it is released on an unexpected EOF too. I still need to confirm that nothing after that block uses inf or iis in a way that needs the inflater alive. If something does, end() has to move later.